On Android 7.0 (API 24) and later, the ad SDK's "download and install" flow fails to launch the package installer, because the downloaded APK is handed over as a raw file URI. The installer should open on all supported versions, including older ones.

Right now `install` in FFAdDownMgr builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From API 24 on, a file:// URI passed outside the app triggers a FileUriExposedException when the activity is started, so the installer never appears. The exception is probably swallowed by the surrounding catch. The fix is a content URI from androidx `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".YDFileProvider"`. That authority and the provider's paths must actually be declared in the manifest and cover the download directory. I still need to check that. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read the content URI. Below API 24 I keep `Uri.fromFile`, since that still works there.

The express-ad test has to stop reading the APK through the file path. Instead it should assert a "content" scheme and the read-grant flag, then open the bytes through the ContentResolver. FileProvider caches its roots per authority for the whole run, while each Robolectric test gets its own storage. So I'm moving the cache-clearing reflection from WallListViewTest into a shared HomeTestSupport helper and calling it before and after each test.